The passage selector dialog has two display bugs. First, when a request for items finishes after the user has already moved to another column, the results appear in whichever column was selected last rather than the one that asked for them, so book, chapter or verse lists can land in the wrong place. Second, a range that crosses into a different book but keeps the same chapter number shows no chapter in the end part of its title. Each request's results should fill the column that asked for them, and cross-book ranges should always show the end chapter.

Both `get` overloads assign `cSelected = column` and then start an asynchronous `getItems` call. The `onDone` callback calls `cSelected.setItems(...)`, which reads the field when the callback fires, not when the request starts. The existing comment already says so. If two requests overlap, or the user picks another column before the first one returns, the later assignment wins and both results go to the same column. The chapter and verse overload has the same shape: it wraps numbers in `Passage.build(Long.valueOf(item), item.toString())` and then also writes to `cSelected`.

The fix is for the anonymous listener to capture the `column` parameter, marked `final` so the inner class can use it, and call `column.setItems`. I'm keeping the `this.cSelected = column` assignment because other code probably depends on `cSelected` as the current selection. That needs a look, but the callbacks should not depend on it. I'll also reword the comment so it describes the new behaviour. The `loading.hide()` calls stay as they are.

The title builder appends the end chapter only when `sTo.chapter` differs from `sFrom.chapter`. The ":" before the end verse follows the same test. So a cross-book range with matching chapter numbers, for example chapter 3 of one book through chapter 3 of another, drops the chapter and the colon and shows only the end book name and verse. I'll add a `showChapter` flag that is true when the books differ or the chapters differ, and use it for both the chapter and the colon. Tests should check that an out-of-order completion fills the column that made the request, that a cross-book range with equal chapters shows the full "Book chapter:verse" end, and that same-book ranges within one chapter still show only the end verse.